When an ad video starts playing, the playback listener is told that playback completed, or that it repeated. Listeners that count starts or show resume state get the wrong signal. The first start should report the ad item through the listener's first-start callback, and every later start should report a resume.

Right now this start path sets playState to 3, calls startProgress, and, if a playbackListener is set, uses ready.compareAndSet(false, true) to tell the first start from later ones. The first start calls onPlaybackComplete(adItem) and later ones call onPlaybackRepeat(). The comment calls these completions too. The surrounding code is moving to AdPlayListener, so these calls have to target that listener's callbacks. I will send the first start to onAdEnd(adItem), which the comment should describe as "playback started", and later starts to onResume(). The name onAdEnd for a start event is unclear, so the comment needs to say plainly what it means.

I am keeping the atomic ready flag as the gate rather than adding a second flag. It already guarantees exactly one first-start report per view, even when a start comes again after the loop restarts. A null listener is still skipped. Other implementers of the listener probably need updating, and that still needs a look. A test should check that playState is 3, that the first start delivers adItem to onAdEnd exactly once, that each later start calls onResume only, and that a null listener does not throw.